The run tests cover starting, pausing and resuming a run, but nothing checks what happens when a user ends a run. We need coverage for the finish flow. The user taps finish and confirms the dialog. The run should then upload to the server and earn the point toast. Voice feedback should say the run has ended, and the app should open that run's detail screen. The record on the server must match the local track. Without this check, a broken upload or a wrong detail screen goes unnoticed.

The existing RunTest cases drive a Phone through startRun, slide the start control, move the position with runEast, and check spoken prompts and the track's moving distance. None of them press finishButton, so nothing covers the path from confirming the end of a run to the upload and the detail screen. I'll add one test that runs a short stretch and records the track id from TrackRecorder before finishing, because the recorder's current track is probably cleared once the run ends. The test then clicks finish, checks that the confirmation text "确定结束本次跑步吗？" appears, and confirms with dialogSureButton.

The upload is probably asynchronous, so I'll wait up to 5000 ms for ShareMytrack to be on top rather than asserting right away. The test then checks, on the ShareMytrack intent, that it carries upload "s" and the right Trackid. Comparing with the server matters more than the UI. I'll fetch the user's id from UserSession, query the first page of all running records through ServerApi, and take the first entry, assuming the newest record comes first; that ordering still needs a look. That record's rid has to match the intent's rid and the track's getUniqueMack. Its distance has to equal the stored track's moving distance as an int, to catch truncation or unit mismatches.

The success toast text "上传记录成功,获得1个积分" and the final spoken prompt "跑步结束" pin down the user-visible feedback. The rid lookup goes in a small static helper. The test never names the JSONArray type, since it chains getJSONArray straight into getJSONObject, so it does not need that import.